The offline/cached path for checking the point system state deserializes its stored JSON through an unclear Gson call, `gson.b(Class, String)`. Other cached-response handlers do the same. This path should use Gson's standard public deserialization API so it reads clearly and stays maintainable.

Right now, when the consumer takes the cached branch, it loads two JSON strings, "CheckPointSystemState" and "Result", through BaseDataProvider.loadCachedJson. It turns them into a CheckPointSystemStateResponse and a Result by calling gson.b with the class first and the JSON second. It then passes both to GenResponseObject.createSuccessWithResult. The name `b` is unclear, and the argument order is the reverse of Gson's documented fromJson(String, Class). That makes the code hard to read and likely to break against a normal Gson dependency. I'll switch to fromJson(json, Class) and swap the argument order to match.

The casts and the callback flow stay as they are. The non-cached request path is not touched. The same pattern appears in the verification-code, bill-data, point-balance and discount-card handlers, so those get the same treatment. The loyalty view model also has unclear scheduler calls `.h(Schedulers.a)` and `.e(...)`; I read them as subscribeOn(Schedulers.computation()) and observeOn(main thread). A test should feed known cached JSON and check that the parsed response and the Result reach onResponse.